When a user starts a second encrypt-and-delete batch for the same vault while the first batch is still running, there is no test that the second batch waits its turn instead of cancelling or replacing the first. Both batches must finish, every item must end up in the vault, and no originals may remain in the gallery.

As far as this test file shows, model.encryptAndRequestDeletion takes a vault and a list of images, schedules work through WorkManager, and returns a work id. The existing tests cover single batches only. If the work is enqueued as unique work with a REPLACE-style policy, a second call would silently cancel a batch already in progress. That would leave some images unencrypted, or deleted without being stored. Whether the production code appends or keeps separate work still needs a look, but the behaviour users depend on is the same either way, so I'm pinning it down in a test rather than reading the enqueue code.

The test creates a vault and adds six camera images plus one Pictures image. It calls encryptAndRequestDeletion twice back to back, so the first batch is probably still running when the second arrives. It then waits for the second batch to finish and asserts three things: the first batch's state is also SUCCEEDED (neither CANCELLED nor replaced), getMedia returns seven items, and mediaUris is empty.